The text-scrolling code in GameCanvas uses field names that say the wrong thing. `difficulty` is not a game difficulty at all: it holds the wrapped-text line figure that decides where the ending scroll stops. `speed` is not a speed either: it is the line value handed to drawScrollBar for the intro, help and about panels. Anyone reading or changing the scrolling screens is misled by these names. They should describe what the values really hold, and this should be consistent across every GameCanvas build. Nothing on screen or in behaviour should change.

In this GameCanvas the public int `difficulty` starts at 0, and its own comment says it is "multiplied by lineHeight to decide where the scrolling text stops." The ending screen draws wrapped pages shifted up by `endingScroll`. It then checks `20 - endingScroll + difficulty * lineHeight < 20`. When that holds, it pulls `endingScroll` back by 2 and draws the bottom panel and the softkey. The private int `speed` is fixed at 7. It is passed as an argument to drawScrollBar in three places: the panel that starts at `screenHeight / 25 * 3`, and the two panels at y 10 that are `screenHeight - 50` tall.

Neither name matches its use. The class header in another variant says drawWrappedText stores its line count in this field, and that drawMessage and drawScrollBar read it afterwards. So `difficulty` is really the result of text layout. The constant 7 looks like the number of lines a scroll panel shows, not a step rate. I am renaming them to `lastLineIndex` and `visibleLines`. I picked `lastLineIndex` because the ending check multiplies it by lineHeight to find where the final line sits. Whether drawWrappedText stores a count or a last index still needs a look inside that method, and the field's comment should match whichever it is.

I could keep the names and only add comments, but the public field would still read as a gameplay setting to callers. I could also turn `speed` into a local or a constant. I am not doing that: the other variants declare it as an instance field too, and a pure rename keeps all builds in step. The same effort renames other misleading fields in the sibling files: `animTimer`, `hasNoTargets`, `keyRepeat`, `lastKey`, `isDragging` and `repeatCount`. In this file only `difficulty` and `speed` come up, together with the comments that mention them.

This is a rename only, so the values stay as they are: `lastLineIndex` starts at 0 and `visibleLines` at 7. The ending condition keeps the same shape, and the three drawScrollBar calls keep their geometry, colours and text. I will rewrite the ending comment in terms of `lastLineIndex`, keeping its worked example: with 10 and a lineHeight of 12, the check first holds at 122, and the value is pulled back to 120. I will also update the case 5 comment. That comment calls the value a "scroll step", which does not fit a line count well. I should check drawScrollBar's parameter to see which meaning is right before I settle the wording.

`difficulty` is public, so every reference has to move with it. That includes writes inside drawWrappedText, reads in drawMessage and drawScrollBar, and possibly uses from other classes. I need a project-wide search in each variant, because any reference I miss in one build will stop it compiling. Someone may also have used `difficulty` as if it meant difficulty, for example in a save format or in menu logic. That would have to be found and handled separately rather than carried over silently.

For testing, every variant should build, and no reference to the old names should remain. Behaviour should match exactly. The ending text should stop at the same scroll position and then show the panel and softkey. The intro, help and about scroll panels should lay out and scroll as before with the value 7. A check on the ending, with a known line figure and lineHeight, should confirm the point where the text settles is unchanged.